Several classes hold a reference typed as the ambient-mode controller, yet they use it only as a plain holder whose payload they cast to unrelated things: a launcher controller, an off-body alarm timer. The type name misleads readers. It should describe what the object really is, so the launcher and off-body code is easier to follow.

In this launcher scroll class, `ambientController` and `pendingController` are declared as `AmbientModeSupport$AmbientController`. The callers probably do nothing ambient-related with them. `SwipeDismissListener`, `ScrollStateListener` and `LauncherHistoryManager` cast its `a` field to `DefaultLauncherCtrl`, and `OffBodyReceiver` casts the same field to `OffBodyAlarmTimer`. `RevealAnimatorListener` calls `p()` on it. The object holds whichever target its creator puts in, so the ambient name is simply wrong, and the `$` inside it is unclear as well.

I am retyping these references to `MultiTargetHolder`, in the `androidx.wear.ambient` package. The field names stay as they are (`ambientController`, `pendingController`, `controller`), which keeps the change to types and imports and leaves behaviour alone. The fields could also be renamed, but that would touch many more lines. Every declaration, import, local variable and constructor parameter has to move together, including `RequestRouter`, `WorldClockConfigState`, `OffBodyDetectionManager` and other files, or the build breaks. There is no new logic to test. The check is that everything compiles and the casts of `a` still reach the same targets.